The JiBX unmarshalling accessors for the message types, such as DeleteVpnGatewayType, cast the results of the static newinstance and instance unmarshal helpers back to the type they already are. The compiler and IDEs flag these redundant casts, which adds warning noise and makes the code harder to read. The wanted outcome is the same unmarshalling behaviour with the pointless casts gone, done the same way in every accessor.

In unmarshal, inst is declared as edu.valvatra.eucalyptus.msgs.DeleteVpnGatewayType. When obj is null it is set from the static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0. Then it is reassigned from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0, which sits between the start-tag and end-tag parsing. Both calls are wrapped in an explicit cast to DeleteVpnGatewayType. Those casts are probably redundant because the helpers already return that type. I still need to check their declared return types, since the casts only compile away cleanly if that is true. I keep the cast on the obj branch, because obj arrives as Object and really needs it. The existing comment says the returned object replaces inst. So I keep the reassignment rather than calling the unmarshal helper for its side effect only.

The same pattern appears in the sibling accessors for DeleteZone, DeleteVpnConnection, DeleteWalrusSnapshot, the ListBucket types and others. I apply the identical edit across them so the files stay uniform. There is no runtime change to test. A clean compile is the real check, and an existing unmarshalling round-trip test, if one exists, should still yield a DeleteVpnGatewayType from a DeleteVpnGateway element.